The search-history helper is hard to read and search because of typos and unclear names. The public getter that returns stored history is misspelled ("Cearch"), the history-name parameter is misspelled, a string field has the meaningless name `cc`, and a local width variable starts with a capital letter like a type. The layout code also uses a bare SDK number and a redundant cast. I want these names and literals cleaned up so the code reads correctly and callers can find the getter under its proper spelling, with no change in behaviour.

Today the class stores search keywords as one slash-separated string in shared preferences. `getCearchHistory` reads it back and returns null when the value is blank or the literal "null". `searchHint`, `updateHistoryKeyWords`, `storageSearchRecord` and `removeSearchHistory` all go through that getter. The clear button writes the "null" sentinel and then calls `searchHint`. All of this works. The problem is readability: the misspelled getter, `historyNmae` in `initializeSearchHistory`, a field called `cc` that holds "王力宏/孙子涵/BEYOND", and a local `LayoutWidth` that looks like a class name.

I am doing a pure rename and tidy, with no restructuring. The getter becomes `getSearchHistory`, the parameter becomes `historyName`, `cc` becomes `sampleHistory`, and `LayoutWidth` becomes `layoutWidth`. It is used in both `addView` calls, the one for each keyword row and the one for the clear row, so both need updating. The comment on the clear button names the getter, so it has to change too, or it will point at a method that no longer exists. I am not deleting `cc` even if it turns out to be unused. Renaming it keeps this step behaviour-neutral, and whether it can go is a separate question.

Two literals get small fixes. `DensityUtil.dip2px(mContext, (int)48)` casts an int literal to int, so I drop the cast. The SDK check `Build.VERSION.SDK_INT < 8` becomes `Build.VERSION_CODES.FROYO`, which is API level 8, so the comparison is unchanged and the FILL_PARENT/MATCH_PARENT choice is exactly as before. The same bare-8 check appears in `getTableRowLayout` in `Focus`, and I am changing it there the same way so the two match. I could have removed the branch entirely, since both constants have the same value, but that is a behaviour decision about old devices, and I am keeping it out of a rename.

The main risk is that `getCearchHistory` is public. Any caller elsewhere in the project, such as a search activity or fragment, will stop compiling until it uses the new name. I still need to search the whole project for the old spelling and update every call site in the same change. This fits a wider spelling sweep that also fixes `getScreenDispaly` and `onErrorOccured`, where implementers of the listener interface must follow the rename.

Since nothing should behave differently, a test should pin down the existing contract of `getSearchHistory`. It should return null for an empty stored value and for the stored string "null". For "a/b/c" it should return the three entries in order. It should also cover the reordering noted in `storageSearchRecord`: storing "b" on top of "a/b/c" gives "b/a/c". After the clear button writes "null", `getSearchHistory` should return null, so `searchHint` takes its no-history path.